The authenticated Volley requests in the SIP purchase screens refer to members named `o()` and `urlRef.n`. These do not match the public Volley and Kotlin APIs, so the requests probably don't build against those libraries and the auth headers may never be attached. The requests should build cleanly and send the session headers.

Today `SavingsRequest` builds its URL from `urlRef.n` and overrides a method `o()` that returns the session header map. On Kotlin's `Ref.ObjectRef` the value field is `element`, and Volley's hook for per-request headers is `getHeaders()`. With the unclear short names, the `@Override` probably doesn't resolve against the real `Request` class, so either compilation fails or Volley never asks this class for headers. The fix is to use the library's own names, not to add an adapter or a helper that maps the old names. A helper would leave the real hook unused.

The body stays the same: the null checks on `investor` and the activity, and the URL read once at construction. The same renaming is needed across the sibling requests, including `u` to `parseNetworkResponse` where a class overrides it. A test should check that `getHeaders()` returns the session's auth map and that `getUrl()` equals the value held in `element`.